The EOS settings activity's presenter binder overrides methods named a and b, which are unclear and probably do not match what the Moxy base class expects (bind and providePresenter). The presenter may then never be created or injected. The binder should plug into Moxy's normal lifecycle.

Right now the nested binder's a method casts the target to EosSettingsActivity and the presenter to EosSettingsInjector, then assigns the field. Its b method ignores the target and returns a fresh EosSettingsInjector on every call. Both carry @Override. The Moxy presenter field class probably declares bind and providePresenter, so these names either fail to compile against the library or never get called. I am renaming them to the library's names and leaving the bodies unchanged. That keeps the cast behaviour: a wrong target or presenter type still throws ClassCastException. I don't want to add delegating bridge methods beside a and b, because that would leave two entry points to keep in sync.

The same mismatch exists in the other PresenterBinder subclasses in the project, so I will rename them all together. A test should check two things. First, providePresenter returns a new EosSettingsInjector on each call. Second, bind sets the activity's presenter field and throws ClassCastException on mismatched types.